The dates in the service plan detail list are only right when rows are drawn strictly in order from the top. Once the list scrolls, or a single row is redrawn, rows can show dates chained from whatever row happened to be drawn last, so the plan shows the wrong schedule. Each row's date should always be the plan's first date plus the offsets of all rows above it, however rows are drawn. Also, tapping delete on a row whose offset is zero should do nothing.

In initValue the adapter keeps a running chainDate field. It resets it to create.getFirstDate() only when position is 0, then moves it forward by the current row's offset. The doc comment assumes rows are bound in order from row 0 on every pass. A list adapter gives no such promise. Scrolling back up, recycling views, or redrawing one row binds positions out of order. chainDate then holds the date of whatever row was bound last, and every later date is off.

I want a row's starting date to depend only on mDatas and the plan's first date, never on bind order. So I add a helper, dateBefore(position). It starts from create.getFirstDate() and walks rows 0 to position minus 1, adding each row's getLastDays() in the unit given by getLastType(). Those units are 天, 周, 月 and 年, mapped to day, week, month and year. I keep the same branch shape as the per-row calculation, where the Calendar is first set to lFirstTimeValue. For an unrecognised type this probably gives the same fallback as before, but that still needs a look. initValue then just assigns chainDate = dateBefore(position) and updates the comment. I also considered caching an array of dates and rebuilding it on data changes. That adds state that has to stay in sync with adds and deletes. The loop is O(position) per bind, which is fine for plan lists of this size.

Separately, the ivPlanStart click handler should only call deletePlan when the row's getLastDays() is not 0, so zero-offset rows cannot be deleted. A test should bind positions in shuffled order and after scrolling, and check that every row's date matches the cumulative offsets from the first date. It should cover all four units, including month-end dates. It should also check that a delete tap on a zero-offset row does not reach planClickListener.